Tracker URLs have their ISO timestamp macro filled by combining a millisecond clock read with a separate formatting step. Filling it should take a single clock-and-format call, so every place that fills this macro stays consistent and this sender stops depending on two utilities.

Right now fillTimestamps in TrackerUrlSender first replaces unixTimestampPattern with nowEpochSeconds(). It then replaces isoTimestampPattern with formatIsoTimestamp(utcNowMs()). Finally it strips any leftover bracketed macros with bracketPattern. The ISO value is built from two util helpers, and I want one helper that returns the formatted UTC string directly. So I'm switching to nowUtcMillis() and dropping the imports of formatIsoTimestamp and utcNowMs. The unix replacement and the bracket cleanup keep their current form, and so does the French comment.

nowUtcMillis has to return a String, because replaceOrSelf gets its result directly as the replacement. It also has to produce the same ISO format that formatIsoTimestamp produced, and I still need to check that in the util code. The name suggests a raw millisecond number, which would be the wrong output here. Other callers of the old helpers probably need to move too, and the old helpers may become unused. A test should fix a clock, fill a URL containing the ISO macro, and assert the exact formatted string. It should also check that unknown bracketed macros are still removed.